SubscriptionUtils, written in Java, refers to the billing-period and entitlement-type enums by its own names. Java cannot see the Kotlin typealiases PlanType and PlanTier, so those references do not resolve. Java code needs these names to work and to mean the same enum constants as the Kotlin enums.

BillingPeriod (WEEKLY, MONTHLY, YEARLY, LIFETIME, each with a rank and an isoPeriod) and EntitlementType (SUBSCRIPTION, LIFETIME) already carry Kotlin-side aliases, PlanType and PlanTier. A typealias only exists for Kotlin. Java callers such as SubscriptionUtils name these as PlanPeriod and PurchaseType and get nothing. A second Kotlin enum would give distinct constants, and the two sides would never compare equal. So I'm adding two small Java interfaces, PlanPeriod and PurchaseType, whose static fields are the Kotlin enums' own constants, and having each enum implement its interface. That way PlanPeriod.WEEKLY is BillingPeriod.WEEKLY, and a parameter typed as the interface accepts the enum.

Some caveats. Java code cannot use a switch on the interface type, and it may need a cast back to the enum for rank or isoPeriod, so I still need to check each Java use site. Both interfaces declare a LIFETIME field. They are different types, so a static import of both would be ambiguous. A test should pin down that each interface field is identical to its enum constant and that each enum is an instance of its interface.